The download-location logic lives in DownloadStorage, and callers, including the UDP transfer server's "is there space" check, are meant to use one shared helper for the storage root and the download folder. If they don't, courseware transfers may refuse or accept based on inconsistent path rules. This server should use that shared helper too.

In the UDP server thread, when a download-start packet arrives, it first checks whether the courseware is already downloaded. Then it asks DownloadStorage.getDownloadPath(null). An empty result replies NOSPACE, and anything else carries on with the transfer. The download module now has DownloadPathHelper. Its getDownloadPath resolves the storage root, falling back to the app's files directory, taken from the application context when null is passed. It builds the configured or user-chosen folder and returns an empty string when it can't create it. So the server's existing empty-string check still fits as is.

This server should call DownloadPathHelper too, keeping the null context and the isEmpty check. That is just an import and call swap with no behaviour wrapper. DownloadStorage probably needs a look for any other callers before it goes. A test should cover the NOSPACE reply when no path can be made, and the normal path when one can.